The activity code is hard to read because of leftover naming and magic numbers. Context fields carry odd numbered suffixes: context9 here, and context2, context4, context5 and context10 in sibling activities. Click handlers name their View parameter arg0. Toasts and SharedPreferences calls pass bare 0 or 1 instead of the framework's named constants. The result is a codebase where the same idea has a different spelling in each screen. I want consistent names and named constants across these activities and their helpers, with no change in behaviour. That makes the code easier to follow and safer to change later.

In UserInfoMainActivity the activity keeps a Context field named context9, set to this. The field is used in several places: the update-check result handling builds an Intent for UpdateService and shows a Toast through activity.context9, onActivityResult passes it to dbHelper.count2, and TokenKeeper.saveToken receives it. checkLogin opens the "userinfo" preferences with a literal 0, the Toast uses a literal 0 for its duration, and onClick names its parameter arg0. None of this is wrong at runtime. MODE_PRIVATE and LENGTH_SHORT are both 0, so replacing the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT is purely about readability.

I'm renaming the field to plain context rather than dropping it and using this or getApplicationContext(). Helper classes such as StartupHandler already reach activity.context, so that name is clearly the expected convention. Removing the field would mean rewriting every external access. I also want to keep the same object, the activity itself, so the Toast and Intent behave exactly as before. The field is package-visible, so any outside class that refers to context9 has to follow the rename. That includes the thread or handler class whose code reads activity.context9, wherever it lives. I need to search the project to confirm every reference is updated, otherwise the build breaks.

The same cleanup applies to the sibling screens. AdviceMainActivity and AdviceHandler move from context2 to context, and AdviceHandler's oddly named constructor parameter becomes activity. CollectMainActivity, KnowledgeMainActivity and YunQingDetailActivity drop their suffixes too. Other literal 0 and 1 values become MODE_PRIVATE, LENGTH_SHORT or LENGTH_LONG, mapping 1 to LENGTH_LONG. Files that gain Context.MODE_PRIVATE need an android.content.Context import if they lack one. Remaining users of context5 probably exist elsewhere and still need a look.

Since this is a rename, the main check is that the project compiles with no stale references. A light test can confirm that checkLogin still reads "passport" from the same preferences file, and that the up-to-date branch still shows its short toast and deletes the leftover apk.